In the save screen's click handling, the page list is reached through explicit casts of `rvGenerate` to `RecyclerView`. This is noise, because the binding field is probably already typed that way. It should read plainly while rotation behaves exactly as it does now.

In `SaveActivityClickListener`, the rotate path gets the layout manager and later the child view holder by casting `activityBinding.rvGenerate` and `activityBinding2.rvGenerate` to `RecyclerView` each time. The generated binding probably already declares that field as a `RecyclerView`, so both casts are probably redundant and only make the code harder to read. I'm removing them in place. I'm not adding a local variable or a helper, because the two bindings are fetched separately, each with its own uninitialized check, and I'd like to keep that flow as it is.

Behaviour must not change. A null layout manager still gives a null `pageView`. The holder is still used only when it is a `CropViewHolder`. The same kind of cleanup is needed elsewhere, in places like `PageScrollListener`, `SettingActivity`, `ImagePagerAdapter` and `PdfPageViewHolder`, with unused imports dropped. A compile check is the main test, plus confirming that rotating the current page still works.